In the phone app, the settings screen's "Scan QR code" entry leads nowhere. The mobile navigation graph has no destination for the QR sign-in scan, so a signed-in user cannot scan the code on their TV to sign it in from the phone. The scan should open from settings once the camera may be used, show "Point the camera at the QR code on your TV screen", and return to settings on Back. There should also be a start-to-finish test for this path. Separately, the existing phone Extras test is flaky and should be made reliable.

The mobile main graph has one composable per MobileUiAppState route, and SETTINGS is among them, but there is no entry for NavigationItems.SETTINGS_QR_CODE. When the settings view model navigates to the scan, the graph has nothing to show for that route. I plan to add that composable to the graph. It takes MobileSettingsViewModel from the same factory and hosts MobileSettingsQRContent with the view model's current uiState. Its leave callback sends a BrainAction.NavigateAction from SETTINGS_QR_CODE back to SETTINGS. I wrap that callback in remember so it is not rebuilt on every recomposition. I reuse the settings view model rather than giving the scan its own, because the code it reads is handled there, as MobileSettingsViewModelTest covers.

For the end-to-end test in StartTest, I start the phone app signed in, tap Settings and then "Scan QR code". I check that the prompt text appears and that the app state's route is SETTINGS_QR_CODE. Then I press BACK and check that "Log out" is visible again, which confirms we are back on settings. Checking the route as well as the text matters, because the prompt alone would not prove which destination is showing.

The hard part is the camera. The scan probably waits for permission and then binds CameraX. Robolectric's CameraManager lists no cameras, so without one CameraX would likely fail or never bind. I grant android.permission.CAMERA on the shadow application. I also register a back camera through ShadowCameraCharacteristics with these values:
- lens facing back
- sensor orientation 90
- hardware level LIMITED
- a minimal capabilities array
- a stream configuration map offering formats 0x21, 0x22 and 0x23 (BLOB, IMPLEMENTATION_DEFINED, YCbCr 420) at 640x480 and 320x240, which covers capture, preview and analysis

I add it to the shadow CameraManager as camera "0". I keep this in a private helper so other camera tests can reuse it. If CameraX asks for further characteristics, this helper is where they would go, and that still needs a look when the test runs.

Separately, phoneExtrasListTheChannelBundles taps TV and then Extras straight away. If the tap on Extras lands while TV's channels are still loading, the loaded channels can overwrite that choice, and the test then fails depending on timing. The fix is to wait until "News 24" is shown before tapping Extras. I add a comment explaining why the wait is there. The rest of that test stays as it is.

The graph's KDoc list of joined routes also needs to mention that SETTINGS now includes its QR sign-in scan. The test itself should pin down three things: the route value, the prompt text, and the return to settings on Back.